The database helper that runs a query and returns its rows as a lazy stream does not work. By the time a caller consumes the stream, the prepared statement and result set behind it are already closed, so iteration fails instead of yielding rows. Callers need the stream to read rows from the live result set until they are done. Closing the stream must then release the statement and result set. If setup fails before a stream is handed back, nothing should be left open.

Right now the method opens the PreparedStatement and the ResultSet in try-with-resources blocks and builds a stream over them inside those blocks. The stream is lazy, so the iterator's hasNext first calls resultSet.next() only when the caller starts consuming. By then both try blocks have exited and both resources are closed. Every consumer therefore hits a closed result set. The iterator wraps that SQLException in a bare RuntimeException with no cause, so the caller sees an unhelpful failure.

The resources have to live as long as the stream does. One option is to read all rows into a list before returning. That would make it work, but it gives up the point of streaming and loads large results into memory. Instead I'll open the statement without try-with-resources. I'll attach an onClose handler to the returned stream that closes the ResultSet and then the PreparedStatement, wrapping any SQLException with its cause. The catch-all close moves to the failure path. If the preparedStatementHandler or executeQuery throws a SQLException or a RuntimeException, I close the statement and rethrow, so a failed setup leaks nothing. Closing the statement should also release any result set it opened.

This shifts responsibility to callers. They must close the stream, ideally with try-with-resources, or the resources stay open until the connection closes. Existing callers of this method probably need checking for that. The iterator's exception wrapping stays causeless; it's not part of this fix.

Tests should check three things. A stream over several rows yields all of them in order. Closing the stream closes the statement. A handler that throws leaves the statement closed.